The search screen's binding looks up the search bar at R.id.sp_aNH3 and requires it to be a ControlView. The screen should bind it as the search input widget it really is, so the view is found and cast correctly when the activity opens.

SearchActivity_ViewBinding looks up R.id.sp_aNH3 with findRequiredViewAsType and asks for ControlView, then assigns it to searchBar. That call type-checks the view. If the layout's view at that id is not a ControlView, binding throws IllegalStateException naming field 'fb8hp', and the screen fails to start. The id sp_aNH3 is shared with several other activities, such as ControlActivity, ButtonListActivity and RecyclerListActivity. The same ControlView reference is being retargeted in those classes too, to IconView. So ControlView is probably going away as a widget type. This bar is a search input, and SearchEditText is the correct class for it, not IconView. I'll switch both the import and the class argument to SearchEditText.

The searchBar field in SearchActivity has to be declared as SearchEditText or a supertype, or the assignment will not compile. I still need to check that. I also need to check that the search layout really inflates a SearchEditText at sp_aNH3. The click bindings and searchTipText stay the same. A test should open SearchActivity, bind it, and assert that searchBar is a SearchEditText with no exception thrown.